ProvidersAdapter, the list adapter for service providers, is written against opaque, single-letter library types and methods for networking, push notifications, button animation, the loading indicator and drawable loading. That makes it hard to read and hard to maintain. The wanted outcome is an adapter that expresses the same behaviour through the libraries' real public APIs, so it compiles alongside the screens that create it and pass it a request queue. Liking, bookmarking, calling, WhatsApp, the image pager and the contact notification should all keep working as before.

Today the adapter holds a request queue typed as `k.a.b.p_2` and builds like requests as `k.a.b.w.h_2`. It sets a retry policy by assigning a `k.a.b.f(5000, 1, 1.0f)` to a field `o`, and enqueues with `a(...)`. The URL for a like goes through `h.i.b.f.a`, which by its use probably encodes the URL. `sendRequest` follows the same pattern with anonymous `k.a.b.q_2.b` and `k.a.b.q_2.a` callbacks, each with a method named `a`. The contact push goes through `q2.E` with a `q2.u` callback. Buttons get a bounce through `l.a.a.b`, the loading view is stopped with `a()`, and drawables come from `h.b.d.a.a.b`. None of these names say what they do.

The screens that construct this adapter are moving to Volley's `RequestQueue` created by `Volley.newRequestQueue`. So the constructor and the field have to take `RequestQueue`, or the callers no longer compile. Once that type changes, everything that touches the queue follows. Requests become `JsonObjectRequest` with method 0 and a null body, the retry policy is set through `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f))`, and enqueuing uses `add`. The anonymous listeners in `sendRequest` become `Response.Listener<JSONObject>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`.

I am mapping every call to the named public API of the library it already uses rather than wrapping the opaque calls in helpers. A wrapper would hide the unclear names without making them readable, and it would leave the queue type mismatched with the callers. The mapping is mechanical. The bounce becomes `BounceView.addAnimTo`, the loading view becomes `AVLoadingIndicatorView.hide()`, drawables come from `AppCompatResources.getDrawable`, and URL encoding goes through `UrlEncoder.encode` from `app.net`, which the other screens import as well. I keep the same URLs, status strings and retry numbers, so server-side behaviour should not shift.

The notification is the one spot where the shapes differ. The current callback has a single method that logs "postNotification Failure". `OneSignal.PostNotificationResponseHandler` has both `onSuccess` and `onFailure`. I leave `onSuccess` empty and keep the log in `onFailure`, so a success is no longer logged as a failure. The JSON payload string itself I leave as it is; that is a separate concern from this migration.

Other code has to line up. `FavoriteResponseListener` and `FavoriteErrorListener` are passed straight into `JsonObjectRequest`. They probably need to implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener` now, and that still needs a look. Every place that constructs `ProvidersAdapter`, probably including `ProvidersViewsAC` and the providers list activity, must pass a Volley `RequestQueue`. `UrlEncoder` must exist and return an encoded string usable as a Volley URL.

A test should pin down a few things. First, constructing the adapter with a real or mocked `RequestQueue`. Second, tapping like on an unliked item: it switches to the `red_like` drawable, increments `likeCount`, and adds one `JsonObjectRequest` whose retry policy has a 5000 ms timeout and one retry. Tapping again should revert to `like_img` and decrement the count. Toggling the bookmark should enqueue a request whose URL carries "Fav" or "NotFav" and should swap between the filled and border bookmark icons. When an item has images, `getView` should hide the loading indicator and show the pager and indicator.